The test that checks a refused photo upload closes the loading dialog is unreliable. It runs only after a successful upload and delete on the private photo screen, so earlier state may decide whether the refusal happens at all. It also holds on to one dialog instance that may not be the one shown. The check should run on a fresh screen with no photos yet, and should always look at whatever dialog the loading helper is showing.

Right now the refused-upload part of the private photo test comes last. It first uploads and deletes a photo, then sets store.settings.ossTtlMillis to 0 so every upload credential has expired when used, and clicks the first grid cell again. It captures loadingDialog.dialog once and waits until ShadowDialog.getLatestDialog() is that object and it is no longer showing. There are two weak spots. Once an upload has already succeeded, credential or client state from it may probably still be valid, so the expired-TTL path might not be hit. And if the loading helper builds a new Dialog each time it shows, the captured reference can be stale, and the wait either times out or passes on the wrong object.

I'll move the refusal block to just after the grid appears, before any successful upload, so the first credential the screen asks for is already an expired one. Inside the wait I'll keep the loadingDialog wrapper and read loading.dialog each time it polls, not once. The TTL is still restored to 60 * 60 * 1000L in the finally block, so the normal upload and delete steps that follow run the same as before. Since nothing has been uploaded yet, me.photos[u.uid] may be null, so the final check becomes isNullOrEmpty(). The test should pin down that after a refused upload the latest dialog is the loading one and it is closed, and that no photo gets recorded.